The header comment on this parked piece of the dispatch switch is out of date. It still says kinds 13 and 16 are held here waiting for BeatsCardFragment and ModeSelector2, but the device card now handles those kinds in DispatchRunnable.java. The comment should list exactly which kinds live here and which callers they wait on, so nobody restores or duplicates the wrong cases.

The comment at the top of this piece is the only record of which switch (kind) cases were moved out of DispatchRunnable.run and why. It currently says the piece holds kinds 2–25, 27, 28 and 29/default. It names BeatsCardFragment (13) and ModeSelector2 (13/16) among the waiting callers, and it says only kinds 0, 1 and 26 stay in DispatchRunnable.java. Kinds 13 and 16 now belong to the device card in DispatchRunnable.java, so the comment overstates what is parked here and points at callers that no longer depend on this piece.

I am only rewriting the comment. No code changes here. The range becomes 2–12, 14, 15, 17–25, 27, 28 and 29/default. BeatsCardFragment and ModeSelector2 come off the waiting list. Kinds 13 and 16, credited to the device card, join 0, 1 and 26 in the list of kinds kept in DispatchRunnable.java. The rest stays as it is: the note that kind 9 is built by kind 8, the remaining callers, and the imports.

I still need to check that the case bodies for 13 and 16 are really gone from this piece. I should also check that any imports only they used are gone, or the comment's claim that imports are "only they need" becomes false. No test applies to a comment change.